Accepting the privacy policies only works if the app has already checked the logged-in user earlier in the same process. Accepting them stores the user again using a context saved during that check. If the process starts fresh on the privacy screen, nothing is saved and the state is lost or fails. Accepting the policies should persist correctly no matter which screen it is called from.

Right now `UsuarioGeneral` keeps a static `contexto`, which is set to the application context inside `ComprobarUsuarioLogeado`. After the server replies "0", `AceptarPoliticas()` uses that field to call `GuardarUsuarioLogeado`. The field is only filled as a side effect of another call. If `AceptarPoliticas` runs before `ComprobarUsuarioLogeado`, for example after the process is recreated, it gets null. The exception is probably swallowed by the surrounding catch, so `politicas_aceptadas` becomes true in memory but is never written to SharedPreferences.

I could keep the cached field and add a null check, but that still ties the method to an unrelated call. It is better to make the dependency explicit: `AceptarPoliticas` takes a `Context`, and the static field goes away completely. The only caller I know of is `RevisarPoliticasPrivacidad_Activity`, and it runs this on a background thread. It should pass `getApplicationContext()` so the worker does not hold onto the activity. Any other callers still need checking. A test should call `AceptarPoliticas` on a fresh process with a "0" response and confirm that the preferences record the acceptance.